The pull-to-refresh setup on the all-stars screen, and on several other screens, builds its header and footer from SpringView classes with unclear names (`d`, `c_2`). The code is hard to read and maintain. These screens should use the library's clearly named default header and footer, and behave the same as now.

In `initSpringView` the activity sets the header with `new d(this)` and the footer with a fully qualified `com.liaoinstan.springview.a.c_2(this)`. It then turns the footer on so the list pages only by pulling up. Nothing says what `d` and `c_2` are, so anyone reading or changing these screens has to guess. The same pair shows up in other activities and fragments, including `InfoGiftRankListActivity`, `HomeFragment`, `FindFragment` and `VoteDetailActivity`. I want to name the default classes in the library's `container` package, `DefaultHeader` and `DefaultFooter`, everywhere they are used.

I will only swap the import and the two constructor calls. Here I keep the footer fully qualified, as it is today. The `setEnableFooter` and `setEnableHeader` calls, the listeners and the context arguments stay as they are: `this` in activities, `getContext()` in fragments. I still need to search the project for any remaining references to the `a` package. A check should confirm that the project builds and that pulling up on this list still loads the next page with the footer visible.